The journalist large card is out of step with the shared FollowLargeCard. That component's parameters are now title, followLabel, imageComponent, minHeight and trackingSource. FollowJournalistLargeCard still calls it with text, imageId, imageContent, maxWidth and source, so it no longer fits the shared API. Update the journalist card so it passes the same inputs under the new parameter names, as the theme large card already does. Its docs and preview should also describe what maxWidth now controls.

FollowJournalistLargeCard currently calls FollowLargeCard with the parameter names text, imageId, imageContent, maxWidth and source. The shared composable now declares title, followLabel, imageComponent, minHeight and trackingSource. The theme large card has already moved to those names. I therefore map each argument across: contentItem.title goes to title, contentItem.globalId goes to followLabel, the JournalistImage lambda goes to imageComponent, and the TrackingSource.SUGGESTION_JOURNALISTES value goes to trackingSource. The JournalistImage call itself, with its textColor and backgroundColor defaults, stays as it is.

The awkward argument is maxWidth. FollowLargeCard no longer accepts a width bound, only minHeight, so I pass maxWidth through as minHeight. This is the same way the theme card passes its size. I could rename the journalist card's parameter. That would break every call site that uses maxWidth by name, including the preview, so I keep the public signature. Instead, the KDoc says that FollowLargeCard has a fixed width and that maxWidth becomes the minimum height. The preview comment for 200.dp should also say it sets a minimum card height, not a width bound. FollowLargeCard now takes a nullable title and followLabel, and ContentItemModel's fields pass straight through without changes.

Other callers of FollowLargeCard may still use the old names and need a look. A preview or screenshot check should confirm that the journalist card renders with the title and image and is at least the given height, and that clicks still report the journalists tracking source.